In the spirit shield game tests, if the fixture's check for forty shield points fails, the fixture never gets closed. Whatever the fixture set up (claimed barrier, entities) stays behind and can break later tests. A failed setup should clean up after itself before the failure propagates.

Right now the fixture builder places the barrier block, claims it for the owner through PersonalSpiritShieldHandler.claimBarrierBlockForGameTest, and then asserts with h.m_246336_ that shieldValueForTest(owner) equals 40. Only then does it construct the Fixture. If that assertion throws, no Fixture exists yet, so the caller's close never runs. The claimed barrier and related handler state probably linger and leak into other tests. Fixture appears to have a close method that undoes this setup, but I still need to check exactly what it releases.

I'll construct the Fixture before the assertion and wrap the check in a try/catch on RuntimeException. On failure I call fixture.close() and rethrow the same exception, so the test still fails with its original message. I'm not using try-with-resources because on success the fixture has to stay open and be returned to the caller. A useful test would force the value away from 40 and confirm the claim gets released.